Across the app, screens fetch skin-aware text through a skin library call spelled `g.c(resId)`, and some places reach it through a fully qualified `solid.ren.skinlibrary.b.g.c(...)` instead. Neither name says what it does. Readers of list headers, empty-state hints, dialogs, share text and toasts cannot tell that these calls return the skinned string for a resource id. Every such call site should use one clearly named entry point that reads as "get the skinned string". The text each screen shows must stay exactly the same.

In this fragment every user-facing string goes through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. It feeds the header from `setupHeader`, the empty-list hints passed to `listLoader.showMessage`, the labels and buttons of the delete-confirmation dialog, the share title and content, the unsupported-device toast, the title handed to `DynamicDetailParamter`, and the label of the create button from `titleHeaderBar.addButton`. In each place the call takes a resource id and returns a String. The behaviour is fine. The trouble is that nothing at the call site says what `g` or `c` means, so a reader can't tell it applies the active skin.

The naming is also inconsistent. Some callers elsewhere, such as the photo show screen, use a fully qualified `solid.ren.skinlibrary.b.g.c(...)` from a different package even though `apply.g` is also imported there. It is unclear whether the two `g` classes differ in any way that matters. Those callers probably want the same skinned-string lookup, so I'll move them onto the same named call and check that no behaviour hangs on the other class.

I'll expose the lookup as `SkinFacade.getSkinString(int)` in the `apply` package and point every caller at it. One option is a static import of `g.c`, but that only hides the cryptic name. Another is a readable wrapper next to the old class, but that leaves two ways to do the same thing and invites new code to keep using `g.c`. A single, plainly named entry point that all call sites share is clearer. The library side still needs a look: the class has to provide `getSkinString` with the same contract, taking a string resource id and returning a String.

The call sites need care, but nothing about them changes. Several pass a ternary that picks the resource id. Examples are admin or manager versus everyone else for the school-moment hint, and class versus school moment for the share text's format string. That choice stays inside the call, exactly as before. The two `String.format` uses keep their arguments in order, institution title then the poster's display name, so the format strings must come back unchanged. In `deleteMoment` the dialog still gets title, message, cancel label and confirm label in the same positions. The create button is still added only for teachers, so `bottomButton` remains null for everyone else.

The same substitution has to reach every file that imports `apply.g` or calls `b.g.c` fully qualified. That includes the notice list, the photo show screen, the workcell assignment list and others. Any stray reference will stop compiling once the old import changes, which helps find them. I'll also check that nothing in the skin library still depends on the old name, for example its own resource-apply code.

For tests, the main guarantee is that each screen shows the same text as before under both the default skin and an alternate one. A unit test on `getSkinString` should check that it returns the skin's override when one exists and the default resource text otherwise. Beyond that, spot checks should cover the empty-list hints for teacher and non-teacher roles, the formatted share content with both arguments filled in, and the photo show screen that previously went through `b.g`.